Each network call in the driver app builds a brand-new Volley request queue, on every submit, every trip status update, every document upload. That spins up fresh worker threads and caches every time and wastes resources. All of these calls should share one app-wide queue.

Right now CallRequestForPritaTec in RegisterPritaTecActivity calls Volley.newRequestQueue(this) each time the user submits. A comment even says a new queue is created on every submit. The same pattern shows up in WithdrawActivity, RegistationActivity, SignupActivity, TripDetailActivity, ShuttlePaymentActivity, ImageUploadActivity, TripHistoryAdapter and the DriverRequest.post helper. Each of these queues starts its own dispatcher threads and cache, and none of them is ever stopped. Repeated taps therefore keep piling up threads.

I'll route every call through a single accessor, KatchDriver.getRequestQueue(context), which probably lazily builds one queue from the application context. That way no Activity leaks through the queue's lifetime. I'm doing this instead of caching a queue per Activity, because the adapter and the static helper have no lifecycle of their own to hang a queue on. Every caller except ImageUploadActivity swaps its Volley import for KatchDriver, and I drop the stale comments.

ImageUploadActivity still needs a look: I'm only removing its Volley import, so I have to make sure KatchDriver resolves there.

A test should check that repeated calls return the same instance, including calls made with different contexts.